The room request use case no longer builds against RepositoryRoom. Its roomRequest takes the caller's continuation as an explicit argument instead of being callable as an ordinary suspend function. The use case should still emit exactly one Result, passing the repository's outcome through unchanged.

Right now run calls repository.roomRequest(params) as if it were a plain suspend function, then emits the value. The repository method instead expects the continuation as a second parameter. It probably returns either the finished Result or the suspension marker, in the usual continuation-passing convention. So the direct call does not match its signature, and the use case needs a bridge to the current coroutine's continuation.

I'll use suspendCoroutineUninterceptedOrReturn and hand the continuation straight to roomRequest. That respects both outcomes: a value returned immediately flows back as the result, and the marker suspends until the repository resumes the continuation. The tempting alternative, suspendCoroutine, ignores the block's return value and waits for a resume, so a synchronous return would hang forever. The type argument has to be Result<Data>, since the returned value is cast to it. Tests should check that exactly one Result is emitted, whether the repository completes synchronously or after suspending, and that failures pass through unchanged.